The search results screen builds its tabs through calls with short, unclear names: C(), e(...), t(...), c(...) and d(...) on the tab layout, its tabs and the view pager. Nobody can tell what these do by reading them, and they probably don't match the public TabLayout and ViewPager API the project builds against. The tab setup should use the standard, documented methods so the code builds and can be maintained. Behaviour must not change: on a fresh search the old tabs are cleared, and a tab is added for each non-empty result group (players, tournaments, matches, teams), with paging and tab selection wired up as today.

In the search callback, when a response arrives and it isn't a load-more, the code clears the tab layout and builds a new TabPagerAdapter. For each of the players, tournaments, matches and teams arrays that is non-null and non-empty, it records the tab's index in tabPositions, adds a tab titled with the matching string resource, and adds a GlobalSearchFragment to the adapter. It then sets the offscreen page limit to the adapter count, attaches a page-change listener to the view pager, registers the activity as a tab-selected listener, and calls setupWithViewPager.

The trouble is the names of those calls. Clearing is C(), adding is e(...), setting a tab's title is t(...), adding the page listener is c(...), and registering the tab listener is d(...). Only the surrounding context shows what each one is meant to do. The code around them already uses readable TabLayout methods such as newTab, getTabCount and setupWithViewPager. So these one-letter calls probably won't resolve against the library's public surface, and at the least they hide intent.

I'll map each call to the standard method it clearly stands for, based on how it is used: removeAllTabs, addTab, setText, addOnPageChangeListener and addOnTabSelectedListener. I'm not restructuring the flow. I could fold the four near-identical tab blocks into a loop over title and array pairs, and the code invites that. But the per-group handling isn't fully uniform: only the players block visibly bumps iTabIndex right after adding. Merging the blocks would risk changing the tab indices stored in tabPositions. A rename-only pass keeps the ordering and the index bookkeeping exactly as they are.

Some edge cases to keep in mind. After removeAllTabs, the adapter is created with getTabCount(), which should be zero at that point, so the adapter starts empty as before. The load-more path skips all of this, so existing tabs and fragments survive paging. setupWithViewPager runs after the tabs are added manually. I'm leaving that sequence untouched because changing how it rebuilds tabs from the adapter's titles is out of scope. Registering the activity with addOnTabSelectedListener on every fresh search still needs a separate look, to see whether listeners pile up across searches.

The same kind of cleanup is happening in GlobalSearchActivity. Its recyclers' k(...) calls become addOnItemTouchListener. Several activity launches move to Intent.setClassName with fully qualified names, and their direct class imports are dropped. Other places that touch tabLayout or viewPager with similar short names probably need the same treatment, which is worth a project-wide search. The activity must still implement TabLayout.OnTabSelectedListener for addOnTabSelectedListener(activity) to compile, and its declaration shows it does.

A test should run a fresh search whose response has a mix of empty and non-empty groups. It should check that only the non-empty groups get tabs, in the order players, tournaments, matches, teams, with the right titles, and that tabPositions maps each title to its tab index. The offscreen page limit should equal the adapter count, and more than three tabs should switch to the scrolling branch. A load-more response must leave the existing tabs alone, and selecting a tab or swiping pages should reach the activity's listener.